The layout binding classes, including the toolbar header one, use cryptic names for the data binding contract: a component type called e_2 and methods such as U(), L(), R(), g0(), c0(), o0() and Y(). Nobody reading or extending these bindings can tell which method executes bindings, which reports pending work, or which accepts a variable, and the comments point at the same unclear names. I want these bindings to use the conventional, descriptive data binding names throughout, consistently across every binding class, so the code reads like ordinary data binding code and is easier to maintain. Runtime behaviour must stay the same.

The toolbar header binding currently takes an e_2 component and builds its view slots through Y(component, view, 7, null, VIEW_ID_MAP). The root ConstraintLayout in slot 0 has its tag cleared, the button in slot 6 goes to the superclass, and the binding tags itself on the view under androidx.databinding.library.R.id.dataBinding, written out in full because the plain R is the app's resource class. The constructor then calls U(), which sets mDirtyFlags from -1 to 0x1 and calls g0(). L() zeroes the flags, R() reports whether they are non-zero, c0() always returns false, and o0() accepts any variable id and returns true. The logic is fine. The problem is only that the names say nothing about their roles.

These methods map directly onto the standard data binding contract: U is invalidateAll, g0 is requestRebind, L is executeBindings, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable, Y is mapBindings, and e_2 is DataBindingComponent. I use those exact names instead of inventing new descriptive ones, because anyone who knows data binding already knows them. I keep the bodies exactly as they are, including the synchronized blocks and the flag values. The class comment about the dirty flags also needs to mention invalidateAll instead of U.

One change goes beyond a rename. c0 takes (int rid, int flags, Object object), but the conventional onFieldChange takes (int rid, Object object, int flags). These bindings ignore all three arguments, so swapping the parameters changes nothing here. Still, the @Override only compiles if the abstract declaration in the shared base type makes the same swap, and any caller there has to pass the arguments in the new order. That base type, plus intermediate classes like ButtonBinding4, probably need the same renames at the same time. The sibling bindings (EmptyStateBinding, TextInputFormBinding2, ProfileFormBinding and others) have to move together, or the build breaks.

A test should pin down that behaviour stays the same. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The root view's dataBinding tag should still point at the binding instance.